The curriculum, previous-video, intelligence and home fragments call framework helpers through unclear single-letter names like h_2.x(), h_2.l() and i_2.b(), so it's hard to tell at a call site what each one does. Callers should use the descriptively named framework utility classes so the code reads clearly, with no change in behaviour.

In this fragment, requestCurriculumList builds its request from pageState, adviserId and a token fetched with h_2.x(). initRecyclerView sets up rvAllCurriculum with a two-column GridLayoutManager through i_2.b. Nothing in either name says what the call does. The same calls show up in the sibling fragments, PageCurriculumItem, PagePrevious, PageIntelligenceFragment and TabHomeFragment. So this is a coordinated move across the package and not a one-off edit. In those files i_2.d becomes ArmsUtils.obtainAppComponentFromContext, and other helpers get the same treatment: PermissionUtil, ClickUtils and RxLifecycleUtils.

Here I switch the imports to com.jess.arms.utils.UserUtils and ArmsUtils. I call UserUtils.getToken() for the utoken, and ArmsUtils.configRecyclerView for the grid. The other odd names in the file stay as they are, including d0, n0, StringMapper.a, J() and e_2. I'm keeping the scope to these two helpers. I need to confirm that the new methods do exactly what the old ones did, meaning the same token source and the same RecyclerView setup. A test should check that the request still carries the same utoken value, and that the list still lays out in two columns with load-more working.